Every screen that handles a server reply checks for success by comparing the response head code to a literal 200. This magic number is repeated across activities, fragments and views, including the SMS-code steps of the password reset flow. Success should be decided by one shared definition, so each screen no longer hard-codes its own copy.

In this activity, handleSendCodeResult and handleCheckCodeResult both treat a reply as successful only when data.getHead().getCode() equals 200. On success the first shows the send-code toast and the second starts FindPwdNewPwdActivity. Otherwise the else branch runs. The same literal comparison appears in the feedback, modify-password, profile upload, course detail, train notice, welcome and menu handlers. There is no single place that says what "success" means. I could add a helper such as an isSuccess method on ResultObject's head, but the smallest consistent step is to compare against ApiConstants.statusSuccess in the existing net.interfaces package and import it where needed. That keeps every call site's structure and branching exactly as it is.

Behaviour must not change, so statusSuccess has to stay 200. I still need to confirm its type matches whatever getCode() returns, so the == comparison keeps its meaning. Every other handler still comparing to 200 gets the same replacement, along with the import. A test should pin down that a 200 head code still takes the success branch in both handlers here and that any other code still falls through to the else path.